The Exchange monitors action temporarily overwrites the monitor-info arrays on the shared DeviceDetailsHandler singleton, calls getAssociatedMonitors, and then restores them. Because the handler is shared, another request running at the same time can see the Exchange arrays or have its own arrays clobbered. The Exchange lookup should use its own module and display-name data without mutating shared state, so concurrent device-detail requests stay correct.

Right now the action saves monitorInfo[0..2] from the singleton, assigns the three arrays from ExchangeMonitoringUtil.getExchangeModulesAndDispNamesAsArray() in their place, calls getAssociatedMonitors(devicename), and puts the saved arrays back. The comments admit the ordering constraint. There is no synchronization, so any other thread using the handler between the swap and the restore reads Exchange data. Two Exchange requests interleaving could also "restore" Exchange arrays as the saved values, leaving the handler permanently wrong. The utility method is also called three times, once per index, which is wasteful. And if getAssociatedMonitors throws, the restore never runs.

Instead of locking around the swap, I'll pass the Exchange arrays directly to getAssociatedMonitors as an argument and call the utility once. The call I want is getAssociatedMonitors(devicename, null, exchangeArrays). An overload taking the device name, a second argument I pass as null, and the module-info array probably already exists, but I still need to confirm its signature. I also need to check that null for the middle parameter behaves like the current single-argument call and that it reads indices 0 to 2 of the array I pass. The null check on the returned Properties stays as it is. A test should run an Exchange lookup concurrently with a normal device-details lookup. It should assert that the handler's monitorInfo is never changed and that each call returns the monitors for its own module set.